The circles drawn around vehicle and alert positions on the Baidu map come out too large away from the equator. At latitude 60 a 30 m circle is drawn as 60 m, and a 300 m alert circle as 600 m. Circles should cover the stated ground distance at any latitude, so users can trust what a circle shows about a car's position or an alert area.

In the car-list map activity, each vehicle gets a circle with nr = 30. The code computes mercator as the cosine of the point's latitude and passes Math.round(nr / mercator) to CircleOptions.radius for both the filled circle and the border circle. The comment states the step: divide by cos(latitude), and the variable name mercator suggests the aim is to make up for Mercator stretching. But CircleOptions.radius takes metres on the ground, and the map probably handles the projection itself. So the correction is applied twice, and circles grow by 1/cos(lat). The fix is to pass the ground radius unchanged. That means dropping the mercator variable and its comment and noting that the radius is in metres. I won't adjust the cosine some other way or clamp it, because the projection is not the app's job here. Removing the division also removes the blow-up near the poles, where the cosine goes toward zero.

The same pattern appears in the alert-details screen, which uses mRadis of 300 or 30, and in the single-vehicle runtime map, which uses nr of 30. Both need the same change, and other files may hold copies worth checking. A test should check that at latitude 60 the circle's radius equals nr (30), and at the equator too, for both stacked circles.